The javadoc and inline comment in SendCodeContinuation say the frame belongs to AuthApi.sendCode, but invokeSuspend re-enters owner.accessToken. Anyone tracing coroutine resumption in the auth code gets misled. The documentation should name the method the frame actually serves.

SendCodeContinuation's invokeSuspend stores the result, sets the sign bit on label, and calls this.owner.accessToken(this). So the frame is resumed into accessToken. Yet the class javadoc calls it the frame for AuthApi.sendCode, and the comment on the sign bit says sendCode is re-entered. The behaviour is fine. The text is wrong. I'm matching the text to the call that really happens rather than renaming the class. Renaming would reach every place that constructs or checks the type, and it probably needs a wider look first. The same mismatch exists in SignOutContinuation and VerifyCodeContinuation, and their comments get the same correction at the same time.

Nothing executable changes. Label handling, the Integer.MIN_VALUE marker and the owner call all stay as they are. No test is needed beyond the existing build compiling. A reviewer only has to confirm that the comments now name accessToken, the method invokeSuspend calls.